Tapping the video image crashes the screen when the video URL is non-blank but has no dot in it. Such a URL should be treated as an invalid link and show the invalid-link message, the same as a URL with no usable extension, instead of crashing.

In the `R.id.vedio_image` branch, once `videoUrl` is non-null and non-blank, the code takes `videoUrl.substring(videoUrl.lastIndexOf("."))` as the extension. When the URL has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Because of that, the `videoExtension.trim().length()>0` check never sees a dot-less URL, and the else path with the invalid-link message is never reached for it. I will guard the index: if `lastIndexOf(".")` is 0 or more, take the substring as now, otherwise use an empty string. The existing length check then sends the URL to the invalid-link branch. I prefer this to catching the exception because it reuses the else path that already exists. A URL that ends in "." still yields ".", which passes the check, so that behaviour stays as it is.

The same extraction pattern probably appears in the other activities that open `VideoPlayerActivity` or similar players, so each of those needs the same guard and an updated comment. Tests should cover three cases: a dot-less non-blank URL shows the invalid-link message and does not throw, "clip.mp4" still gives ".mp4", and a null or blank URL behaves as before.